The network managers report results with bare numeric error codes: 101, 102, 103 and 104. These numbers are copied into the shared base manager and into the login, register, mission, seat, system and upload managers. Nothing in the code says what each number means, and it is easy to type the wrong one. I want every manager to use one shared set of named codes (operation failed, success, server error, network error). The numeric values and behaviour must stay exactly as they are now.

Today BaseManager's parse helpers call setErrorcode(102) when the body's "success" field is true. A JSONException leads to setErrorcode(103). One helper uses 122 on failure. The general helper sets nothing on failure, so the model keeps its prior code. The other managers do the same with their own literals. UploadManager maps HttpHostConnectException to 104 and IOException to 103. LoginManager starts its model at 101 and also uses 104 when no auto-login username is stored. The meanings live only in comments like "103 marks a body that does not parse", so the literals drift and are hard to grep.

I'll put the four codes in a small definitions class of their own in the publicdefine package. Every manager imports it, so BaseManager and each subclass refer to the same names. I prefer this to piling them into PublicDefine, which already holds unrelated helpers. The names have to fit every use. 103 covers both unparseable JSON and upload IO failures, so "server error" fits. 104 covers both a refused host connection and the missing auto-login user, so "network error" is only approximate there, but the value stays. I make them static final ints with the same values, so existing callers still work. That includes callers that probably compare against raw numbers or switch on them, though those still need a look. 122 has no named counterpart yet and stays a literal.

A test should pin each constant to 101–104. It should check that a body with "success" true yields 102, and that one without "success" does too, since the comment says it defaults to true. A malformed body should yield 103.